The photo display test class is meant to cover showing photos with delete and handing the remaining photos back to the screen that asked. It also holds a test for a different screen: the place picture list loading a place's pictures from the test server. That makes the class's purpose muddled and ties its results to a server-backed list screen it does not own. I want this class to test only the display-with-delete flow, with its description and imports matching what it actually covers.

Right now the class has two concerns. The display test opens the photo display screen, deletes a photo and checks that the host receives one result whose remaining path is "https://cdn.example/b.jpg". The second test, placePicturesComeFromTheServer, is about a different screen. It builds PhotoListActivity with PARAM_ID "s1" and PARAM_TYPE "scenic", waits through AccountTestServer.waitFor until the recyclerView adapter has items, then expects exactly 2 items and the LoadingView in STATE_DISMISSED. Nothing in it touches photo display. The class comment even names both topics, so the mix is visible at the top.

I'm removing that test from this class instead of keeping it next to the display test. A failure in server-driven list loading should not show up as a failure of the photo display tests. Whether the list screen already has its own test elsewhere, or needs one, still needs a look. I don't want that coverage to disappear without a decision. I'm not changing PhotoListActivity itself.

With the test gone, three imports become unused: Intent, assertNotNull and LoadingView. I drop them and leave the rest. The RecyclerView and AccountTestServer imports stay, and I'll check that the remaining code still uses them. The class comment should only describe the delete-and-return flow. The display test stays exactly as it is. It should keep pinning that one result arrives at the host and that its first photo is the one that was not deleted, so trimming the class does not weaken what it checks.